Nature-style citations should come out as superscript numbers, both for one number and for a group, but the citation formatter names the flag `sup` while StyledText calls it `superscript`. The formatter needs to use StyledText's name so it builds and Nature numbers are raised.

CiteFormatter builds Nature-style citations in two places. In numberCitation it calls StyledText(number.toString(), sup = true). In the function for several numbers it calls StyledText(numbers.joinToString(","), sup = true). CiteBuilder already passes superscript = superscript to StyledText, so the parameter is probably called superscript now. That would leave these two named arguments pointing at a parameter that does not exist. The fix is to pass superscript = true in both Nature branches. I could add a `sup` alias to StyledText instead, but that would keep two names for one flag, and only this file still uses the short one.

The IEEE, VANCOUVER and fallback branches build plain StyledText and are left as they are. I should still search the rest of the project for any other `sup =` call. A test should check that a single Nature number and a Nature group are both marked superscript, that the group is joined with "," and no space, and that IEEE's "[n]" form is not superscript.